The WebLogic collector class is hard to read in a few places. The credential-check loop tracks success with an int named j that holds 0 or 1. The "pool", "session" and "jms" branches each fetch the server runtimes into cryptic locals such as osr, srs, osrObj, sr, srObj, srx, sr2 and serverRuntime3. The memory block also declares an unused totalPhysical variable. I'd like this cleaned up so the code reads clearly and is easier to maintain. Behaviour and output must stay exactly as they are, including the "invalid credential profile" error when no profile works.

In the discovery method, the loop over credentialProfiles uses an int j, starting at 0, as a success marker. When a profile connects, it sets status to "succeed", records the id and credential.profile.name, and sets j to 1. After the finally block closes the connector, "if (j != 0)" breaks out of the loop. After the loop, "if (j == 0)" adds "invalid credential profile" to errors. The int only ever carries a yes/no answer, so a boolean named found expresses it directly. I keep the existing comment explaining why the check sits after the finally block and just name the new variable in it. The control flow stays the same: set the flag inside try, test it after finally, break, then test it once more after the loop. The order of "connector closed, then stop looping" is preserved.

In the metric-collection switch, the "pool", "session" and "jms" cases each do the same thing. They read "ServerRuntimes" through safeAttribute, cast to Object[] only when the instanceof check passes, break when the result is null or empty, and take element 0 as an ObjectName. The locals have ad hoc names: osr/srs, osrObj/sr/serverRuntime3, srObj/srx/sr2. The variety probably grew because these branches share one switch scope, so each case needed distinct names. Reusing a single short name in every case would clash for that reason. I therefore give each case its own descriptive, case-qualified names: serverRuntimesForPoolObj and serverRuntimesForPool, then serverRuntimesForSessionObj, serverRuntimesForSession and serverRuntimeForSession, then serverRuntimesForJmsObj, serverRuntimesForJms and serverRuntimeForJms. In "pool" the element-0 ObjectName is already called server, so I leave it.

I'm not extracting a shared helper for the "first server runtime" lookup. A helper would be the more thorough cleanup, but renaming keeps this change mechanical, and each case's early break is untouched. The guards, casts, the index 0 and the attribute names all stay exactly as they are.

Every use of the renamed variables has to follow. In "session", the ApplicationRuntimes lookup now reads from serverRuntimeForSession. In "jms", both the JMSRuntime lookup and the "Name" attribute go through serverRuntimeForJms. That "Name" value is concatenated into the JMSConnectionFactoryRuntime query pattern, so the query string stays the same. I'll compile afterwards to confirm no stale reference to the old names remains and that none of the new names collides with another local in the switch.

In the memory block, totalPhysical is declared alongside freePhysical, usedHeap and the others, all initialised to -1. I'll drop it from the declaration after confirming with a search that the method never reads or assigns it; the compiler will also flag any leftover use. The remaining variables keep their -1 defaults.

Since nothing should change functionally, tests should compare output before and after. Discovery should still return "succeed" with the matching id and profile name for the first working profile and stop there. It should still return "fail" plus "invalid credential profile" when every profile fails, and the connector should be closed in both paths. For "pool", "session" and "jms", results should be the same as before for a normal domain. When ServerRuntimes is null, not an array, or empty, each case should still exit early without throwing.